The search code in BookAnalyzer is hard to read because of misleading local names. The running count of search hits is called `result`, which looks like a return value. The array that holds the first sentence terminator after each match is called `lastEnIndex`. In the highlight helper, the "[n] " label and its green font prefix are called `sPara` and `sP`. Please rename these so each name says what it holds. Search output must stay exactly the same: the snippets, their [1], [2]… numbering across chapters, and the red and green highlighting.

In the search routine, an int named `result` starts at 0. It is passed to `addHighlight` for each snippet and then incremented. The comment next to the call already says this number is the running hit count, which labels snippets [1], [2] and so on across all chapters. The name `result` hides that. A reader would expect it to be what the method returns, and the method also builds a `results` collection, so the two are easy to confuse. I'll call it `hitCount`. The parameter of `addHighlight` gets the same name so the value reads the same at both ends.

The six-element array filled with `indexOf` for "。", "？", "！", ".", "?" and "!" on the text after the match is named `lastEnIndex`. That is wrong twice over. `indexOf` gives the first occurrence, not the last, and the "En" part is unclear. The loop below keeps the smallest index that is not -1, which is the earliest terminator, as the comment explains. So `firstEndIndex` is the accurate name. I'm renaming only. I'm not turning it into a single regex search, because that would change behaviour in ways this task shouldn't risk, such as how -1 entries are handled.

Inside `addHighlight`, `sPara` holds the "[n] " label and `sP` holds the green font opening tag. `sPre` is the red tag for matches and `sSuffix` closes the font. I'll rename `sPara` to `sLabel` and `sP` to `sLabelPre`, so the pair reads as label text plus the label's prefix, next to `sPre`. The reassignment that wraps the label in green, and the final `Html.fromHtml(sLabel+sResult)`, keep the same order and content.

All of these names are local variables or a private method's parameter, so no callers outside this method need updating. I still need to check every use inside the method bodies, especially `k` loop references to the array and the `hitCount++` after the highlight call. Missing one would either fail to compile or, if some other `result` were in scope, quietly change the numbering. The same naming cleanup is happening in other classes, such as the bookmark database method names and the RC4 key parameter, but those are separate from this file.

A regression test should pin down the visible output. Searching a known text with two hits in different chapters should produce snippets labelled [1] and [2]. The first label must still start at 1 after the rename of the `+ 1` expression. Each snippet should end just after the earliest sentence terminator following the match, whether it is a full-width "。" or an ASCII ".". Matched text in any case should still be wrapped in the red font, and the label in green.